The int overloads of formatPrice lose the cents before formatting. A pattern with decimal places shows 12345 as 123.00 instead of 123.45, and the whole-yuan form truncates rather than rounds. Int amounts should format the same way double amounts do.

Both int overloads of formatPrice compute amount / 100 with integer division. The fractional part is gone before DecimalFormat ever sees it. For the caller-supplied pattern this is plainly wrong: a pattern like "0.00" can only ever print .00. For the whole-yuan pattern ￥###,###,### the result is always truncation toward zero, so 19999 shows ￥199. Rounding would give ￥200, which is what the double overload produces if it formats the divided value with the same pattern. I divide by 100.0 so DecimalFormat gets the real value and applies its default half-even rounding. That is simpler than rounding by hand, and it keeps one rounding rule across overloads.

There are edge cases. Exact halves round to even, so 12250 gives ￥122 and 12350 gives ￥124. Negative amounts now round rather than truncate, so -150 becomes -2 instead of -1. Tests should pin down ￥123 for 12345, ￥200 for 19999, and 123.45 for 12345 with "0.00". Callers that relied on truncation still need a look.